The EventBus handlers switch on bare integers such as 5 for upload progress. Several screens handle the same events, so a reader cannot tell what an event means, and the same code is repeated in many places. The wanted outcome is one shared, named definition for each event code, used in every handler, so the codes stay consistent and easy to read.

UploadFinishFragment's onEvent switches on event.eventCode, and the upload progress branch is the literal `case 5`. UploadQueueFragment handles the same upload progress event with its own literal 5. The poster and both listeners have to agree on that number, and nothing in either fragment says so. I am moving these codes into the shared constants holder in util, DrataViaConstants, alongside the other event codes and the "-1" default baby id, and switching this fragment to DrataViaConstants.EVENTBUS_UPLOAD_PHOTOS. That means one more import in this file.

A switch label needs a compile-time constant, so the new field must be a static final int. Its value must stay 5, because any sender still posting the raw literal would otherwise stop matching. The branch body, which reads "progress" from the bundle and redraws on the UI thread, stays exactly as it is. The posting side in the upload service still needs checking so it uses the same constant. A test should post a progress event with code 5 and check that this handler still refreshes the list when progress reaches 100.